This build's sign-in screen offers the wrong second social service. The Austrian build should let people sign in with Facebook and with Windows Live, but the Windows Live option is hidden and another one shows in its place. Users should see exactly those two.

In FeatureFlags, isSecondaryOneEnabled and isSecondaryTwoEnabled return true and isSecondaryThreeEnabled returns false. The class comment says only that two social services are on, without naming them. The Windows Live button is probably the one driven by isSecondaryThreeEnabled. The one driven by isSecondaryTwoEnabled is a service this build does not ship. I could change which flag each sign-in button reads, but that mapping is shared code and other builds probably rely on it. So I keep the mapping and flip the two values: Two goes off and Three goes on. I also name Facebook and Windows Live in the comment so the intent is plain.

Turning Windows Live on is not enough by itself. WindowsLoginHelper still sends a placeholder CLIENT_ID, so its client id has to come from a real setting. Tests should pin down three things. The sign-in sheet shows the Facebook and Windows Live buttons and not the other service. Facebook stays initialised. The Windows Live authorize request carries the configured client id.